In the train screen's fragment, the three content panels behind the tabs are looked up with explicit casts to View, even though the lookup already returns a View. Lint flags these casts as redundant noise. The lookups should read cleanly, with the panels' behaviour unchanged.

In trainFragment, the tab labels tab_tgsd, tab_sbyj and tab_clpx are looked up with casts to TextView, which they need. The panel fields vs_tgsd, vs_sbyj and vs_clpx are also cast, to View. findViewById already returns a View, so those three casts change nothing at runtime and only trip redundant-cast warnings. Right after the lookups the code makes vs_tgsd VISIBLE and vs_sbyj GONE, and that visibility handling stays exactly as it is.

I'm removing only the View casts. The TextView casts on the tabs stay, because they narrow the type. I could also consider switching to generic findViewById, but that depends on the compile SDK and would touch more lines than this cleanup needs. Nothing else in the file has to change. No test is needed beyond checking that the fragment still builds and still opens with the tgsd panel showing and the sbyj panel hidden.